The complaint-updates handling in OrderComplaintCallback is cluttered with casts on view-binding fields that already have the right static type: the updates RecyclerView and the AppCompatTextView update button are cast to their own types again at every use. This is noise and makes the status-driven button logic harder to read and review. The delivery-details screens have the same redundant casts. I want these casts gone so the code reads directly off the binding, with no change at all in behaviour: the same button text, click listeners and visibility for every complaint status and delivery type.

In the complaint-updates branch of OrderComplaintCallback, the code shows the updates layout root and then fills in the complaint list. It sets a ComplaintStatusAdapter and a vertical, non-reversed LinearLayoutManager on the list. After that it configures complaintUpdateButton from the latest status. When the status is RETURNED, the button gets an OrderActionListener with code 7 and the "send product replacement" text, and is shown. When the status is ACCEPTED, the text and the next status depend on whether the delivery type is DIGITAL: a digital order goes straight to REPLACED, and any other order goes to RETURNED. The button is then shown with an ActionClickListener carrying that next status. Any other status, and the path with no current status, hides the button. Every reference to complaintUpdatesList and complaintUpdateButton is wrapped in a cast to RecyclerView or AppCompatTextView.

Those casts do nothing. The binding fields are probably already typed as RecyclerView and AppCompatTextView, which is what the local variable declarations assume. A cast to the exact static type compiles to no meaningful check, so it only adds parentheses around every line. That makes the branching on RETURNED, ACCEPTED and the rest much harder to scan. Before removing them I still want to confirm the generated binding's field types. If a field were declared as a plain View or TextView, dropping the cast would fail to compile on setAdapter or on the assignment to an AppCompatTextView local. The compiler will tell me at once, so this is cheap to verify.

I am only removing the casts and not restructuring further. The repeated screen.binding.complaintUpdatesLayout.complaintUpdateButton chain could be hoisted into one local at the top, and the two identical "hide the button" tails could be merged. I'm deliberately not doing that here. The goal is a purely mechanical cleanup that reviewers can check at a glance. Reshaping the control flow, including the early returns and the reuse of value as the next status, would mix a refactor with a no-op change and make any behavioural slip harder to spot. The existing comments about value being reused and about RETURNED being checked before ACCEPTED stay as they are.

Edge cases are limited, because removing a same-type cast cannot change runtime behaviour. The Intrinsics.checkNotNullExpressionValue calls stay in place, so null handling on the button and root is unchanged. The same goes for the ExtensionKt.show and ExtensionKt.gone calls. The order of operations in the ACCEPTED branch is also preserved: the text is set, the button is shown, and the listener is attached last.

The same cleanup belongs in the related delivery-details code. In DeliveryDetailsObserver, the deliveryTypeView and addressView binding fields and the split(...).get(0) result are cast to their own types. In DeliveryToggleListener, there are casts through LayoutSelfDeliveryBinding to reach selfDeliveryTitle and selfDeliveryDetails, plus a LinearLayout cast on selfDeliveryErrorMessage. I'll apply the identical mechanical removal there. For the split result, I should check that the element type is already String so assigning it to str still compiles. Other files probably carry the same pattern and should be swept in the same pass.

Because this is behaviour-neutral, the tests should pin down the existing outcomes rather than anything new. For a RETURNED complaint, the button should be visible with the replacement text and the code-7 action. For an ACCEPTED digital order, it should show the replacement text and advance to REPLACED. For an ACCEPTED physical order, it should show the "customer returned product" text and advance to RETURNED. For REJECTED, or no status, the button should be gone.